The screen's default header state and its two default focus requesters are rebuilt on every recomposition. As a result, header state resets and focus requests point at objects that no longer match what is attached. Separately, a modifier passed in by the caller is always discarded for the empty default. Defaults should survive recomposition, and a caller-supplied modifier should be honoured.

In the defaults block, when bit 1 of `defaults1` is set, `resolvedHeaderState` is assigned a fresh `new v10(8)`. Bits 2 and 4 do the same for `focusValue` and `searchFocusValue` with `new h53()`. Nothing ties these objects to the composition, so every recomposition that runs this path swaps them out. The header state loses its contents, and a focus requester held elsewhere stops matching the one the composable uses. The comment even says they are "created fresh, not remembered", which is the bug. I want each one remembered the way other remembered values work here. That means reading the next slot with `composer.Q()`, and if it equals `empty`, building the object and storing it with `composer.m0`, then casting. These are three independent slots in a fixed order, and each is reached only when its defaults bit is set. I keep the `dirty3` mask clearing as is and rewrite the comment.

Then `resolvedModifier = emptyModifier` ignores the caller's `modifier` entirely. I make it conditional on bit 0x800000 of `defaults`, using `emptyModifier` only when that bit says the argument was omitted, and `modifier` otherwise. I still need to check that this is the right bit for `modifier`. A test should recompose the screen and assert that the header state and focus requester instances stay the same. It should also assert that a supplied modifier, for example a test tag, reaches the layout.